Clean up two small bits of redundant code in the pitch search activity. The red record button is looked up and assigned twice in a row. The progress callback also casts an Integer to int when that conversion happens anyway. Behaviour should stay exactly the same, with less noise for readers and lint.

In the setup code, viewPlayButton is assigned from findViewById(R.id.redRecordButton) on two consecutive lines. The second call is a wasted lookup that returns the same view and leaves readers wondering whether a different ID was meant. colorPlayButton takes grayRecordButton and viewPlayButton takes redRecordButton, so the pairing already looks complete. I drop the duplicate and keep a single assignment before the touch listener is attached.

In onProgressUpdate, the explicit (int) cast on the Integer parameter is redundant because assigning to an int auto-unboxes it. Removing the cast doesn't change semantics. A null value would throw NullPointerException either way, and the caller probably never passes null. The milliseconds-left arithmetic against MILLISECONDS_DURATION is untouched. No other code needs changing. A check should just confirm the red button still responds to touch and the countdown display updates as before.